The org-tenant search REST API class does not build. Its constructor asks for a dispatcher and a logger of unclear types that do not match the Ktor and coroutine setup the rest of the network layer uses. The sibling REST API classes, such as labor, material category and taxable, are being moved to the same types, and this one has to follow so it can be constructed and wired the same way. The request code inside also needs to compile against the current headers map and error-parsing helpers. Request behaviour should not change, except that an absent headers map sends no extra headers.

Right now `OrgTenantSearchRestApiImpl` takes an `HttpClient` and a `TokenManager`, which are fine. The dispatcher is typed as `NativeStringIterator` and the logger as `getPinLocations`, both imported from package `o`. I can't tell what those names mean, and they are not what `BaseRestApi` is meant to receive. In the sibling classes I'm changing alongside this one, the same four constructor arguments go to `BaseRestApi` as `HttpClient`, `TokenManager`, `CoroutineDispatcher` and Kermit's `Logger`. I'll give this class the same signature and drop the two `o.` imports. Callers that build it will probably pass a real dispatcher and logger after this, so the DI wiring needs a look.

The request body of the class has two compile problems of the same kind. First, every branch builds headers with `headersMap.forEach { (key, value) -> append(key, value) }`, and that fails if `headersMap` is nullable. The GET, form POST, multipart POST, plain POST, PUT, DELETE and multipart PATCH branches all do this. Second, the two failure paths call `parseException(e, null)` as a plain two-argument function. One is the inner catch around decoding the response, and the other is the outer catch around sending. The helper in `com.branedex.kmm.network.utils` is probably an extension on the exception, so those calls become `e.parseException(null)`. I still need to check that this file imports it, because the import block here doesn't obviously include it.

For the headers I'll use a safe call, `headersMap?.forEach`, in each branch. I could force it with `!!`, but that would turn a missing map into a crash inside the request builder. That is worse than sending the request without the extra headers, and the outer catch would turn the crash into a parse-exception error anyway, which hides the real cause. I could also default the map once with `?: emptyMap()` before the `when`. That is tidier, but it is a larger restructuring than I want here. The safe call keeps each branch looking the way it does now, and it matches how the map is actually typed.

On edge cases, a null map now means the request goes out with only whatever the client adds by default, such as content type where `contentType(requestContentType)` is set. It no longer fails. The two catch blocks keep the same meaning: a success status with a body that won't decode is still routed through `parseException` rather than reported as `Success`, and a send failure with no status still takes the same path. Both still pass `null` as the argument. I'm not changing the method-to-request mapping or the `setBody<Any?>(null)` calls on POST and PUT.

A test should build the class with a mock Ktor engine, a test dispatcher and a Kermit logger, so the constructor types are checked. It should then do four things: check that a GET with a populated headers map sends those headers; check that a null headers map still produces a request; check that a 2xx with an undecodable body comes back as the error response; and check that an engine exception before any response also comes back as an error rather than throwing.